The station block's item buffer misbehaves in two ways. After a save is loaded, items from a previous state can stay in slots that the saved data leaves empty. Taking an item out of a slot through the wrapper container can also return the wrong stack. Loading should restore exactly the saved contents, and removal should hand back the item that was actually in the slot.

In the load path, `ContainerHelper.loadAllItems(in, buffer)` probably only writes the slots that appear in the saved data. Any slot the save leaves out keeps whatever `buffer` already held. This matters when a block entity that is already live gets reloaded, for example on a client sync or a rollback, because stale stacks survive. Clearing `buffer` just before the load call makes the saved data authoritative. Slots missing from the save then come back empty. I put the clear there, not in the helper, because the helper is shared code that other callers probably use.

The wrapper's `removeItemNoUpdate` returns whatever `super.removeItemNoUpdate` produced, then empties `backing`. The real contents live in `backing`, so the super result may not be the stack that was actually in the slot. Inside the `slot < backing.size()` check I read `backing.get(slot)` first, set the slot to EMPTY, and then return that. Slots outside that range still return the super result. A test should reload a filled entity from a save with fewer items and check that the extra slots are empty. It should also check that removal returns the stack that was in `backing` and leaves that slot empty.